Several player-fragment lifecycle problems need fixing. A content URI passed in for playback is dropped before play can use it, so the bumper queue is never built. After the first Widevine error report, later errors never produce another report. After a configuration change, the retained fragment still points at the old activity. Stopping the player does not mark the fragment as no longer resumed. Playback with bumpers, error reporting, and rotation should all behave correctly across repeated use.

Today resetState clears contentUri along with portal and offsetSeconds. Play reads contentUri afterwards to choose between queueFeature and buildBumperQueue, and resetState probably runs first, so the bumper branch is effectively dead. The fix is to stop clearing contentUri in resetState and let play consume it. Play clears it once the queue is built, so a stale URI does not carry into the next playback. configureRequest currently runs only when contentUri is null, and the bumper path probably needs the same request configuration. So I call it before the branch, on both paths.

The Widevine error handling works like this: the first DrmError sets widevineErrorPending and schedules a runnable, and later errors only append to widevineErrors. Neither the list nor the flag is reset when the runnable fires, so every later error joins a list that no report will ever read. Inside the runnable, right after filterSkippable copies the errors, I swap in a fresh list and clear the flag. The next error then opens a new report within its own 2 s window. I also reword the Javadoc to say this.

Since the fragment is retained, onCreateView is the place where it meets the new activity after rotation. I reassign clientActivity from getActivity() there rather than waiting for some attach hook. In the teardown path that calls stopPlayer and clears surfaceReady, I also set resumed to false, so the next resume does not think it is still active. Tests should check several things: the bumper queue is built when a content URI is given; a second burst of errors after the first report yields a second report; clientActivity matches the recreated activity after a configuration change.